The Trakt favourites and watch-history screens never fill in. The load coroutines for these lists don't fetch anything, so the view model's items stay empty and the loading flag is never cleared. The lists should load: favourites once, history page by page with later pages appended, and a failed fetch should surface as an error.

Right now GetTraktListUseCase and TraktListUseCase return Result<List<ItemListModel>>. They use mapCatching over the repository call and unwrap the mapper result inside it. Their only callers are the Java SuspendLambda bodies in ff (LoadFavourites, LoadPage). Those bodies currently do nothing beyond throwOnFailure. A Kotlin function returning Result is an inline class, so the Java side cannot call that invoke cleanly. I could write Java-facing wrappers, but it is simpler to make invoke return the plain list and throw on failure. The Java state machine can then call invoke(this), treat the resumed value as the list, and let a thrown failure reach the view model's error path.

Each use case becomes getOrThrow on the repository result, passed to the mapper, then getOrThrow again. The Load* classes then need a label-driven state machine that handles the COROUTINE_SUSPENDED return. They also reset isLoading and set items, appending with CollectionsKt.plus when page is not 1. Tests should pin favourites titles, a second history page appended after the first, and a repeated page-1 load being skipped once the list is loaded.